When a user changes their avatar and the upload does not go through, the app gives no feedback. This happens when the storage token names a type other than "qiniu", or when the upload itself fails. The avatar flow just stops and the listener never hears back, so the screen can stay in a loading state with no message. Every failed path should report the usual friendly error to the listener, so the UI can recover and tell the user.

The avatar upload in MineUpdateInfoInteractorImpl picks a path based on the token's OSS type. There are two such points: one where a cached token is reused, and one where a fresh token is fetched and saved with MineSerializeUtils. At both, only "qiniu" leads anywhere, into uploadQi. The "aliyun" branch is empty, and any other type falls through silently. Inside uploadQi, the UpCompletionHandler calls submitIcon only when info.isOK(). The comment there even says other outcomes end without a listener callback. So a caller waiting on onSuccess or onError can wait forever.

I could fill in the "aliyun" branch with a real upload. But no Aliyun upload code exists in this class, and adding one is a separate feature. What matters now is that the listener always gets called. So I'm replacing the empty "aliyun" branch with a plain else that calls listener.onError with R.string.common_error_friendly_msg. This is the same message the nearby token-fetch failure already uses. It also covers null or unknown types, which equals-on-a-literal already treats as a mismatch. In the completion handler I'm adding an else that reports the same error, and updating the comment to match. The complete callback may not run on the main thread, and whether onError needs to be posted to the UI thread still needs a look.

Tests should cover three cases. A token with a type other than "qiniu", whether cached or freshly fetched, should produce exactly one onError. A failed qiniu response (info not OK) should produce onError and never call submitIcon. A successful upload should still go on to submitIcon.